The draw-detail screen's no-argument callback is hard to follow and fragile. It implements an interface whose name is unclear, returns an unclear unit object, and calls unnamed navigator methods. Its fallback path finishes whatever activity a global lookup returns, not necessarily the one hosting the fragment. The callback should use the standard Kotlin function and unit types, readable back-navigation calls, and finish the fragment's own host activity.

Today DrawDetailSupplier implements zc.a_2 and returns oc.s.a. Both names are unclear, and they keep the class from matching callers that expect a plain Kotlin function. Case 2 calls getNavigator().m() twice. The default branch takes the activity from com.privavel.ekklim.R(), finishes it if it is non-null, and then starts MainActivity. That global lookup is the real problem: it does not depend on drawDetailFragment, so it may finish an activity that isn't hosting this screen. Asking the fragment for getActivity() ties the finish to the right host. The existing null check still covers a detached fragment, and in that case the null result only skips finish() while MainActivity is still started.

I switch the class to Function0 with Unit.INSTANCE, rename the navigator calls to popBackStack(), and keep the double pop as it is. TorveVioActionCallback, ReviewWriteActionLambda and HomeReservationActionHandler follow the same pattern, and any other callers or implementations of zc.a_2 probably need a look. A test should check that case 2 pops the back stack twice and returns Unit. It should also check that the default branch finishes the fragment's own activity, and that it still starts MainActivity when getActivity() returns null.